The app's key-value store is reached through the unclear name `com.microsoft.clarity.ti.a`, while `PreferenceStore` is only an alias for it. Every caller, including the order-history payout screen, should read and write through `PreferenceStore`, so the store has one readable home.

`fetchOrderHistory` reads the onboarding flag with `com.microsoft.clarity.ti.a.INSTANCE.getBoolean("IS_ONBOARDING_COMPLETE_AND_ACTIVE")`. If the flag is true, it fetches, and page 1 starts from an empty list. Otherwise refresh stops, a toast is shown and `updateViewState` gets isLoading true. `PreferenceStore` is only a typealias for `a`. I want it to become a real Kotlin object over a single SharedPreferences file, so callers stop depending on `a`. Keeping the typealias and leaving callers alone would keep that odd name at the centre.

From Java, a Kotlin object's `INSTANCE` field still exists, so `PreferenceStore.INSTANCE.getBoolean(key)` keeps its shape. The `@JvmOverloads` one-argument overload defaults to false. Whether `a.getBoolean` also defaulted to false needs a look, because a missing flag must still skip the fetch. Other callers that use `a_4`, `b`, `c`, `q` and `v` move the same way, and the rest of the project still needs a sweep. A test should pin both branches. With the flag stored true, page 1 fetches. With it false or unset, no request is made and the toast path runs.